The onboarding pairing test never rotates the device. We don't know if a configuration change in the middle of pairing, with the user already on the instrument settings screen after discovery and the firmware read, keeps them on that screen, or if pairing can still go on afterwards through the acquisition picker, the firmware step and Home. A rotation at that point is a common real-world event. The test should turn the activity on the settings screen, then check that the settings screen is still showing and that the rest of the flow still completes.

Today the `onboard` helper in OnboardStartTest walks Intro and AccessActivity, then gets an OnboardActivity from `Walk.open`, which gives back only the activity instance. With a bare instance I can't drive a configuration change, because Robolectric needs the ActivityController for `recreate()`. So the helper should build the activity itself with `Robolectric.buildActivity(OnboardActivity::class.java, Walk.started()).setup()` and return the controller. `Walk.started()` probably supplies the intent the previous screen launched, so the activity should come up the same way `Walk.open` started it. I still need to confirm that `setup()` brings it to the same resumed state.

In `pairsAnInstrumentUpdatesItsFirmwareAndOpensHome` I keep the controller and hold the activity in a `var`. After `Walk.pairToSettings` and the wait for `viewModel.firmwareVersion` to become 1.1000, I call `turned.recreate()` and fetch the new instance from `turned.get()`. Then I assert that `Walk.screen(onboard)` is an `OnboardSettingsFragment`. Everything after that, the picker capped at 5 acquisitions, the firmware step and Home, now runs against the recreated activity. That checks both that the screen survives and that the ViewModel-driven flow keeps working.

Reassigning `onboard` matters. Any later `findViewById` or `viewModel` access on the old instance would hit a destroyed activity and pass or fail for the wrong reason. I recreate only after the firmware version is known, so no async read is in flight across the rotation. Rotating mid-read would be a separate and flakier case. The other test, `anInstrumentGoneAfterDiscoveryShowsTheConnectionError`, doesn't rotate, so it just calls `.get()` on the controller. No production code changes are planned. If the assertion fails, the fix belongs in OnboardActivity's state handling, not in the test.